The Compose-Color form of the rounded-background helper in UiHelper only accepts its arguments under the names cornerRadius and color. Call sites that pass them by name as cornerRadiusDp, radius or backgroundColor do not compile. Those naming styles should work and produce the same rounded background.

Today createRoundedBackground takes cornerRadius as a Number, a Modifier, and color as a Compose Color. It applies a background with a RoundedCornerShape sized in dp. Kotlin named arguments must match the declared parameter names, so call sites written as cornerRadiusDp/backgroundColor, or as radius/backgroundColor, fail to resolve. I'll rename the Number version's parameters to cornerRadiusDp and backgroundColor, which makes the unit explicit. Then I'll add a sibling overload that takes radius as an Int and just forwards. That is cheaper than rewriting every call site and keeps one real implementation.

The Int overload calls the Number version with named arguments. cornerRadiusDp exists only on the Number version, so this cannot resolve back to the Int overload and recurse. A positional call with an Int now picks the Int overload because it is more specific, and the result is the same. Both overloads are @JvmStatic, and their Java signatures differ in int versus Number, so they don't clash. Any caller still using cornerRadius= or color= by name breaks, so I need to search for those. A test should check that the named, positional Int and Number-with-Float forms all give the same background.